The support-info sync code, like several other content services, calls RxJava and other libraries through short, unclear names such as `e`, `b_2.b()` and `.a(...)`. That makes the code hard to read, hard to maintain, and fragile against the real library APIs. The support service should use the libraries' ordinary public names, with the same threading and error handling it has today.

Right now the support-info request is built from `getSupportInfo(societyName, faqApiDate, headers)` and then chained through `.b(b_2.b()).a(b_2.a()).a(observer(context))`. The observer is typed as `e<SupportInfoResponseBean>`, and the imports are `io.reactivex.g0.b_2` and `io.reactivex.observers.e`. These names are unclear. Reading the sibling services, the pattern maps onto the standard RxJava 2 calls. The first `b_2` call is the scheduler given to subscribeOn, which is Schedulers.io(). The second is the one given to observeOn, which is Schedulers.computation(). The final `.a` is subscribe, and `e` is DisposableSingleObserver. The client call probably returns a Single. I'm changing this file to match how the announcement, OA list and OA license services are being changed. I'm not adding a wrapper helper, because every other service calls the same chain inline.

The observer body stays the same: onError logs "RxError on Support service Call". Only the type name and the import change, so behaviour should match the current code. That means network work runs on the io scheduler and the handler runs on computation, not the main thread. The other services' utility imports (the Stream/Collectors helpers, `okhttp3.b0`) get the same cleanup elsewhere. This file also needs a check for any similar leftover names in its unseen parts, such as the file/stream handling code. A test should confirm the observer's onSuccess and onError are called for a mocked Single, and that the build compiles against the real RxJava API.